Robolectric tests that share the app test base leak state into each other. Only the payment tests close the activities they open. Every other test that launches a screen leaves it alive, so its EventBus subscriptions can answer a later test's events. A request still in flight when a test ends can also block the same URL in the next test, because Volley holds back a second request to a URL while one is pending. Every test should end with its screens destroyed and its network requests settled, so tests pass in any order.

Right now PaymentTest keeps its own list of ActivityControllers. It has a private open helper that builds, sets up and records each activity, and an @After closeScreens that pauses, stops and destroys them. The comment there says this is because EventBus outlives a test. The base class's launch simply builds, sets up and returns the activity, so screens opened through it are never torn down. The fix belongs in AppTestCase. launch records every controller in a protected screens list, and a base-class @After destroys them. After that, PaymentTest's private list, open helper and @After are duplicates. I delete them, along with its now-unused After import, and switch openPayment and openDetail to launch.

The second leak is Volley's request queue. I reach into NetApi's superclass for requestQueue and then into the queue's mCurrentRequests set, using reflection because neither field is exposed. I idle the main looper until that set is empty, reading it under its own lock. This has to happen before the screens are destroyed, so responses still land on live activities rather than dead ones. If the queue was never created, there is nothing to wait for.

Some tests may already finish or destroy an activity themselves, for example a screen that closes after paying. Calling pause, stop and destroy again on those would be wrong, so I skip any controller whose activity reports isDestroyed. The wait can fail after waitFor's timeout, which exposes a request that never completes rather than hiding it. A good check is to run the payment tests together with another suite in varied orders. No test should see another test's toast or event, and no request to a URL used earlier should stall.